After an upload from the user centre finishes, the loading indicator stays on screen. This happens whether the upload succeeds or fails, so the user sees a spinner that never goes away. The indicator should close whenever the request ends. The parameter maps built for the remote live-activity query and for WeChat binding should also line up with what the model calls expect.

In the upload chain in UserCenterPresenter, `doOnSubscribe` calls `mRootView.showLoading()`, but the chain has no matching hide. Nothing calls `hideLoading` on completion, on error, or when the lifecycle binding disposes the stream. I could call `hideLoading` inside `onNext` and the error path of the `ErrorHandleSubscriber`, but that misses disposal and means writing it twice. A `doFinally` placed after `observeOn(AndroidSchedulers.mainThread())` and the lifecycle `compose` covers every way the chain can end, in one place. Terminal events then reach it on the main thread. Disposal runs it on whichever thread disposes, which is probably the main thread here.

The two map declarations also need their types adjusted, and I still need to check them against the model method signatures. In `getWeChatBind`, every value put into the map is a String (`tpid`, `third_code`, `appid`, and probably the rest), so `Map<String, String>` fits. In `dynamicRemoteLive`, the map becomes `HashMap<String, Object>` and keeps Object values, because it may carry non-string entries such as the index and size. A test should check that `hideLoading` is called once after both a successful and a failing upload, and that both presenter methods still compile against the model.